The list-binding callbacks, ListItemBinder for the country info phone numbers screen and the shared BindingLambda, name their two parameters `o` and `o1`. Anyone reading or debugging the casts inside can't tell which argument is the view holder and which is the row item. The parameters need descriptive names so the code reads clearly, and binding behaviour must not change at all.

ListItemBinder implements Function2<Any, Any, Unit>. In invoke, the first argument is cast to BindingHolder and the second to CountryInfoPhoneItem when type is 0, or to CountryInfoPlaceItem otherwise. The names `o` and `o1` say nothing about this, so the holder-versus-item order can only be recovered by reading the casts. I'll rename them to rawHolder and rawItem. The "raw" prefix marks them as the untyped values, and it leaves the typed locals `holder` and `item` free, so every branch keeps its existing locals and casts unchanged apart from what they read from. I'm not changing the signature to typed parameters. The Function2<Any, Any, Unit> contract is probably what the adapter expects, and narrowing it would ripple into callers.

BindingLambda uses the same `o`/`o1` pattern across every type branch except the empty type 4, including the bindText calls and the Pair fallback. I'll rename it the same way for consistency, and other binders elsewhere probably deserve the same pass. Nothing behavioural moves: the casts, the binding setters and the click action calling fragment.dial(item) all stay as they are. Kotlin callers of a Function2 invoke it positionally, so the rename can't break them. A test would only need to confirm that each type still binds the right title, subtitle and background.